When the screen turns while the limited-profile note sheet is open, the app can't bring the sheet back, because it has no way to rebuild it. The same goes for the KYC info-update sheet. After rotation the screen should keep working. A note that can't work without its caller should just close, and tapping the home tile again should still lead to the update.

Right now LimitedProfileMessageBottomSheet needs both a data Int and an OnButtonClickListener in its constructor, and KycInfoUpdateBottomSheetFragment needs data. When the framework re-creates a fragment from saved state, it needs a no-argument constructor. Neither sheet has one, so recreating the activity fails. I'm giving data a default value in both: 0 for the note and 1 for the KYC sheet. The note's listener becomes nullable with a default of null. I could pass the listener through arguments instead, but it's a live callback from the caller and can't go into a Bundle. A restored note has no one to report to, so it dismisses itself in onCreate when the listener is null. The OK button then calls the listener with a null-safe call.

For tests, I'm extending the KYC flow in MoreJobsTest so that after recreate() the KycInfoUpdateBottomSheetFragment shows up again. I'm also adding a test for the note: recreate the activity while the note is open, and check that HomeFragment is on screen with no note. Then tapping the tile brings up a fresh note, and its OK button leads to KycUpdateFragment.